The block selector screen's widget code is hard to read because of cryptic names. A block row keeps its expanded height in a field called `bm`, the render override takes its partial-tick parameter as `a`, and the array of unselected values built when saving is just `s`. The comments that explain the layout arithmetic repeat `bm` as well, so anyone changing the row spacing has to decode what it means first. The names should say what they hold, and the comments should match, with no change to layout, rendering or saved data.

Right now `BlockWidget` sums the height its property list needs when expanded into a local `bm` and then stores it in a final field of the same name. The running total adds `font.lineHeight + 2` for each property heading, 22 for each value, 2 after each property's values, and 4 at the end. `getHeight()` adds that field when the row is expanded. `positionWidgets()` adds it to `margin` so the rows below move down. `extractWidgetRenderState` subtracts it from `getHeight()` to find where each heading goes. The only clue to what `bm` means is one comment on the field about extra height. The javadoc on `positionWidgets` and the comment in the constructor both use `bm` as though it were self-explanatory.

The fix is a rename, and the new name should describe the quantity itself. I'm choosing `extraHeight` because the field comment already calls it "extra height taken by the property list when expanded". That matches how `getHeight()` uses it: base height plus extra. A name like `expandedHeight` could be mistaken for the row's whole height, which is what `getHeight()` returns. I'll rename the constructor local and the field together, so `this.extraHeight = extraHeight` stays an obvious assignment.

The render override's last parameter `a` becomes `partialTick`. That name says what the float is, and the value is only passed through to `super`, `up`, `down` and each `StateWidget`, so renaming it is safe. In the save callback near the top of the class, the `JsonArray s` that collects unselected value names becomes `values`. It is scoped to that loop body, so the new name clashes with nothing nearby. The other `values` local lives in the `BlockWidget` constructor, in a different scope.

The comments change to match: the `positionWidgets` javadoc, the per-property breakdown in the constructor, and the note in the render method about `getHeight` already including the extra. The worked numbers in those comments stay the same. They are rows at 70 and then 98 + 61 = 159 at height 270, and 11 + 44 + 2 + 4 = 61 for one property with two values at lineHeight 9. Only the arithmetic's subject gets renamed.

Some cleanup goes beyond this file. The filter lambda in the `BlockStop` serialization takes `c`, while the `map` right after it calls its parameter `val`. Using `val` in both makes the chain read consistently. That stream turns the current property value into the serialized name the screen stores, so its logic must stay the same. I'll also search for any other reference to `bm` outside this class. The field is private to `BlockWidget`, but the enclosing screen reads `widget.bm` directly in `positionWidgets`, so that access needs updating too.

Nothing observable should change, so there is no new behaviour to test. It is worth a manual check that the row layout and saved data are unchanged. Expanding a row with one two-value property should still push the next row down by 61 pixels. Headings should still sit above their value buttons. The JSON written to `BlockStop.blocks` should keep the same property keys and arrays of unselected values. A compile is the main guard, since any missed `bm` reference will fail to build.